The cache monitor controller casts the results of `context.getBean(EhCacheCacheManager.class)` to the type it asked for, in both the clear-cache and show handlers. These casts are redundant noise that IDEs and linters flag. Remove them so the code is cleaner, with no change in behaviour.

In both `clearCache` and `show`, the code gets the root application context and then calls `context.getBean(EhCacheCacheManager.class)` with an explicit `(EhCacheCacheManager)` cast. The class-typed `getBean` overload on Spring's `ApplicationContext` is generic and already returns the requested type. The cast does nothing, and static analysis reports it as unnecessary. Dropping it in both places leaves each assignment compiling to the same thing.

The other casts in the file look similar but are different. In `clearCache`, the `(EhCacheCache)` cast on `cacheManager.getCache(name)` is a real downcast, because `getCache` returns the general `Cache` type, so I keep it. The null-name guard, the `getBeanNamesForType` length check in `show`, and the later `cacheManager!=null` check stay as they are. This is a pure cleanup with no behaviour change. A test that calls both handlers would be enough, as long as it compiles and passes. No new test is needed.